The pool's LinkedMap marks its nullable returns with an opaque annotation, `r0_2` from package `e`. Tools and readers cannot tell that `get`, `removeLast` and a node's `pop` can return null. These returns should carry the standard nullability annotation so lint and IDE checks flag unchecked uses. The same needs doing across the app.

Today `LinkedMap.get`, `removeLast` and the inner `Node.pop` are tagged `@r0_2`, imported from `e.r0_2`. What that type means is unclear from its name. All three can hand back null. `pop` returns null when the node's list is empty. The comments on `get` and `removeLast` describe a miss creating an empty group and walking from the back. So the annotation has to say "nullable" in a form that lint, the IDE and Kotlin interop recognise. I'm swapping the import for `androidx.annotation.Nullable` and putting `@Nullable` on each of the three methods. No behaviour changes.

The same cryptic pair appears elsewhere: `r0_2` next to `p0_2`, and the bindings implement `r2.a_2`. By usage these look like Nullable, NonNull and ViewBinding. I'll map them the same way in the fragments, views and binding classes, so that no file keeps a mix of names. I still need to confirm that the androidx annotation and viewbinding dependencies are on the classpath. There is no runtime effect to test, so the check is that the build compiles and that lint now reports unchecked dereferences of these returns.